The theme's composition locals are referred to by inconsistent names across screens: LocalColors, LocalAppColors, localColors, LocalSpace, localSpaces, localTypography, localInboTypography. The theme wrapper is called AppTheme. I want one consistent, Inbo-prefixed naming for the theme entry point and its locals, applied across every screen. That way call sites read the same everywhere and a theme value can be found under a single name.

In this notification settings screen, the content lambda reads AppColors through InboTheme.LocalColors, and a separate composable reads Space through InboTheme.LocalSpace. The whole screen is wrapped in InboTheme.AppTheme. Other screens reach the same values under different spellings, such as LocalAppColors, localColors, localSpaces and localTypography. So there is no single canonical name. The theme is being moved to ProvideInboTheme together with the locals LocalInboColorPalette, LocalInboSpaces and LocalInboTypography. This file has to follow.

The fix is purely a rename at each call site. The surrounding h/G group calls, their keys, and the arguments to the wrapper (false, the lambda, 48, 1) stay exactly as they are. Only the referenced names change, so composition structure and behaviour should not change. I am not adding aliases for the old names, because that would keep the inconsistency alive.

Other screens also change alongside this one. At least one Space field is renamed too (size32 becomes _32). The fields this screen reads, contentPadding and background(), probably still exist, but I should confirm that when compiling. A compile of every consumer is the real test. Beyond that, a quick screenshot or UI check that the colors and padding here are unchanged would be enough.